When a Tiled map has more than one object layer with the same name, such as two "cannons" layers, two "floatingPlattforms" layers, or several player spawn layers, the loader does not build that layer's own objects. It repeats objects from the first layer with that name. If a later layer holds more objects than the first one, loading can crash. Each layer should produce exactly its own objects, with their own rectangles and properties, such as which way a player faces. Level designers can then split objects across layers freely.

In the cannon, floating-platform and player branches of the level loader, the outer loop walks layers by index with counter_groups. The object count comes from that same index: map.getLayers().get(counter_groups).getObjects().getCount(). Inside the loop, though, each RectangleMapObject is fetched by layer name: "cannons", "floatingPlattforms", or layerName for players. In the player branch, the playerFacingRight property is read the same way. A lookup by name probably returns the first layer with that name. So with duplicate names, the loop counts over one layer and reads from another. Objects from the first layer are created again, the current layer's objects are skipped, and get(counter) can run past the end when the current layer is larger.

The fix is to read the objects from the same layer that supplied the count. That means map.getLayers().get(counter_groups) for the rectangle cast and for both parts of the property check: the containsKey test and the parseInt read. I could instead make the count use the name, but that would keep the duplicate-layer problem and hide the second layer's objects entirely. Indexing by counter_groups keeps count and lookup consistent and makes every layer count. The mapObjects local in the cannon and platform branches is still looked up by name. I need to check whether anything below uses it, because if it does, that is the same mismatch.

Edge cases: if a map has only one layer per name, nothing changes, since the index and the name point to the same layer. The cast to RectangleMapObject stays as it is, so a non-rectangle object in these layers would still fail. In the player block, the facing direction must come from the same object as the rectangle. Otherwise a player could be placed from one layer but face the way an object in another layer says. A missing property still defaults to facing right.

A test should load a map with two cannon layers that hold different numbers of objects, with the second layer larger. It should check that every cannon appears at its own position and that nothing is out of range. It should do the same for floating platforms. For players, it should check that a spawn on a second layer with playerFacingRight set to a value other than 1 faces left.